The application-icon loader does not plug into Glide as it stands. It implements interfaces and methods with unclear short names (q_2, r_2, u_2, h_2, X3.a_2) instead of Glide's own loader, factory, options and data-source types. Glide therefore cannot treat it as a model loader for app packages, and the icon lists that depend on it cannot load icons. It should build against the Glide library the project uses, register like any other loader, and keep its current behaviour: it accepts every app package, reads the icon locally at its own size and returns it as a stream.

Today AppIconLoader implements q_2<AppPackageModel, InputStream>. Its a() always returns true, and b() wraps the model and a new AppIconFetcher in a q_2.a_2. The nested factory implements r_2 and builds the loader in b(u_2). The fetcher reports X3.a_2.LOCAL as its data source. The logic is sound. The problem is that none of these names are Glide's API. A factory of this kind cannot be passed to Glide's registry, and the overrides do not line up with what Glide calls: handles, buildLoadData, build and getDataSource.

I want to keep the loader's behaviour as it is and only re-type its surface. The class will implement com.bumptech.glide.load.model.ModelLoader, and a() and b() become handles and buildLoadData. buildLoadData takes Glide's Options, returns ModelLoader.LoadData built from the model as key plus the fetcher, and still ignores width, height and options. The factory implements ModelLoaderFactory and builds from MultiModelLoaderFactory. getDataSource returns DataSource.LOCAL. I could add a small adapter that maps the short-named types onto Glide's, but that only keeps two parallel APIs alive. RemoteUriLoader, RemoteUriLoaderFactory and IdentityTransformation are moving to the real Glide packages in the same way, so a direct switch keeps the code consistent.

Glide's ModelLoaderFactory declares teardown(), which the short-named interface probably did not require. So the factory needs an empty teardown; the loader holds no resources to release. The fetcher's other methods, which use Priority and DataFetcher, already refer to Glide types, but they still need a look to confirm the signatures match. Whatever registers AppIconLoaderFactory with Glide probably has to be checked as well, so that it passes the factory with AppPackageModel and InputStream as the model and data classes.

A test should register the factory, load an AppPackageModel and get a decodable icon back. It should also pin down that handles returns true for any model, that the model itself is the cache key in LoadData, and that the fetcher reports DataSource.LOCAL so Glide's caching treats the icon as local data.